When a user pays for a pending order with WeChat from that order's detail screen, the payment never gets settled on that screen. WeChat's answer always goes to the checkout screen, so the order detail never asks the server for the payment's result. The answer should go back to whichever screen started the payment, so that paying from an order's detail completes like paying at checkout.

Right now onResp in WXPayEntryActivity always builds an Intent for PaymentOrderActivity. It puts errCode in the extras and uses CLEAR_TOP and SINGLE_TOP, so the running checkout gets it in onNewIntent and queries payment_result. OrderDetailsActivity also sends WeChat pay requests, but the answer never reaches it. Its queryPaymentResult is currently reached only from the Alipay path. WeChat hands PayReq.extData back unchanged in PayResp.extData, so the requesting screen can mark the request with its own class name. The entry then routes on that value. I prefer this to a static "last caller" field or a shared preference, because the answer itself carries where it belongs and nothing stale is left behind. Other resp types, and a PayResp whose extData is null or doesn't match, still go to PaymentOrderActivity, so checkout behaves as before. The instanceof check avoids a cast failure on non-pay responses.

OrderDetailsActivity needs to set request.extData to its own class name. It also needs to keep paymentSn from the WeChat payment response. It needs an onNewIntent that reads errCode into tradeStatusCode and calls queryPaymentResult. Tests should send a PayResp through the SDK channel with and without extData. With null extData, the answer should still reach the checkout. With the detail's class name, it should reach OrderDetailsActivity and trigger payment_result with the right paymentSn and status code.